When a ProfileResponse is passed through a Parcel, for example between components or across process recreation, its list of profile details is lost. Only the timestamp survives. The profile details, including a null list, should come back exactly as they were written.

Right now the Parcel constructor reads only the timestamp, using a presence byte: a 0 means null, otherwise an int follows. writeToParcel mirrors this and writes a 0 byte or a 1 byte plus the int. profileDetails is never written or read, so any parcelled-and-restored ProfileResponse comes back with whatever default that field has. That drops the user data.

I'll use the same presence-byte convention for profileDetails, written after the timestamp so the read and write order matches. That keeps null distinct from an empty list. A bare writeList or readList wouldn't make that distinction clear, and the explicit marker is consistent with the existing field. When reading, I'll create an ArrayList and fill it with readList, passing UserProfile's classloader. That probably requires UserProfile to be Parcelable or otherwise supported by writeList, so I still need to check that. A test should round-trip three cases: a null list, an empty list, and a populated list alongside a null timestamp and a non-null timestamp. Each case should come back equal to what was written.